AppConfig's shared state has single-letter names: fields such as a, b_3, c_3, d, f, h through q, r and s, and static methods a, b and c. Code that uses them, like the flash light screen and the home screen, can't be read without looking up the doc comments in AppConfig. One name, a, is both the click counter and a method. Maintainers want every field and method to carry a name that says what it holds or does, so the ad and flash-mode logic can be read and reviewed at the call site. Behaviour must stay exactly as it is.

The flash screen reads AppConfig.c_3 to decide which of five control panels to show, using the values 100 to 500. It increments AppConfig.a on every mode button and on back press. On resume it works with the ad state: AppConfig.f is the shared native ad, AppConfig.o is the native unit id, AppConfig.q is the medium rectangle unit id, AppConfig.s says the medium ad is ready, and AppConfig.r is the reused AdView. It also calls AppConfig.a(this) to count a native ad shown. None of these names carries meaning. The only explanation is in AppConfig's javadoc, including a single comment that maps letters h through q to ad unit types. Every reader has to cross-reference, and a(Activity) sharing its name with the int a makes `AppConfig.a` ambiguous to the eye.

I'll do a pure rename. The code suggests bigger refactors, such as turning the 100/200/300/400/500 mode codes into an enum, or hiding the statics behind getters. Either would touch behaviour-adjacent code across many callers and mix two kinds of change. I keep them as public static fields with the same types and initial values. The ten unit-id strings still default to "". flashMode still uses the same integer codes. The method bodies stay as they are. The new names come straight from the existing doc comments: clickCount, clicksPerInterstitial, flashMode, configLoaded, mediumAdReady, nativeAd, the *AdUnitId strings, mediumAdView, onNativeAdShown, isOnline and startWithInterstitial. That keeps the mapping checkable against the old javadoc.

One subtlety is in onResume. A local `int clickCount = AppConfig.clickCount;` will now share its name with the field. Access stays qualified through AppConfig, so there is no shadowing problem. The local is unused either way, and I leave it alone to keep this change behaviour-neutral. Comments that name the old identifiers need rewording so they don't go stale. That covers the class javadoc, the comment on the mode switch, and the MainActivity comments about when config loading completes. The branching itself must not move. A non-empty medium unit id still returns before the native big ad. The native ad path still loads when the shared ad is null. The counter still bumps only on the first showing per activity, and the AdView is detached from its old parent before being re-added.

Beyond this screen, MainActivity assigns the flag and clears all ten unit ids in its redirect path, so it must use the new names. AppConfig's ad unit javadoc can shrink, because the names now document themselves. The test harness's resetApp must reset every renamed field. The other users probably include the ad listeners (MediumAdListener, the native banner and big listeners), NetworkChangeReceiver, and whatever calls the old b and c helpers. They all still need a look; a full project compile will flag any I miss, since these are static references.

In the redirect path, the order of the ten cleared assignments differs from the old h–q letter order. I have to match each one by meaning, not position. For example, l is the interstitial splash unit and m is the plain interstitial. Getting that mapping wrong would compile and silently swap ad units.

Tests should confirm nothing changed. With flashMode at 100 the screen shows the blink panel and its title, and a value outside the five codes leaves all panels hidden. Back press increments clickCount. A non-empty mediumAdUnitId takes the medium-rectangle branch. onNativeAdShown raises adLayoutCounter once per activity, not on later resumes. startWithInterstitial starts the intent directly while the interstitial unit is empty or clicks are below the threshold.